The QnA list holders log click analytics through several different logger classes and accessor names. NoAnswerHolder still uses the old analytics.EventLogger/GaEventLogger pair with getGaCategory/getGaLabel. Analytics should go through one shared path so that events stay consistent across holders.

Today NoAnswerHolder's add-answer click launches the answer screen. Then, inside a try/catch that swallows failures, it calls EventLogger.sendEvent and GaEventLogger.track2, passing the "no_answer_add_answer" action and the category and label taken from getGaCategory() and getGaLabel(). Other holders in the same area are moving to app.analytics.AnalyticsHelper and AnalyticsTracker.track2, with getGaEventCategory() and getGaEventLabel() on the base holder. This one should match them rather than keep a separate logger package.

I switch the two imports and rename the four accessor calls. I keep the action string, the 1L value, the properties map with "action" and "label", and the swallowing catch, so the click is never affected. Sibling holders such as ShortAnswerHolder and NoCommentHolder need the same edit. Whether the old analytics classes and accessors still have other callers needs a look. A test should check that the click sends the same action, category and label through both loggers, and that navigation still happens when analytics throws.